The "no network" error code 10000 is a bare literal in two places. One is the API layer that builds the offline error response. The other is ExceptionView, which chooses the no-network image. It should be defined once and shared, so the two sides cannot drift apart.

Right now ExceptionView checks `errorModel.code == 10000` to show `ic_no_network` and falls back to `ic_server_error` for everything else. APIUtil sets the same 10000 on the synthetic `APIResponseModel` it builds when there is no connection. Nothing ties the two numbers together. If someone edits one, the other keeps working silently and offline failures start showing the server-error image. I want a single named constant that both sides refer to. ServerConfig already holds server-related settings, so I'm putting `API_RESPONSE_CODE_NO_NETWORK` there instead of keeping a private constant in either class.

I'll keep the value at 10000 so behaviour doesn't change. Any other code should still reach the server-error branch, and the null-model early return stays where it is. Other places probably compare against 10000 too, so that still needs a search. A test should check that the offline response from APIUtil leads ExceptionView to show the no-network image, and that any other code shows the server-error image.